The inset corners of a polygon path are clamped to a canvas size that callers pass to the constructor. That ties the polygon's geometry to the area it is drawn in. A polygon whose points sit in another coordinate space, or whose canvas size is passed wrongly, gets corners pinned to edges unrelated to its own shape. Clamping should depend only on the polygon's own points, so inset gives the same result wherever the polygon is placed. Existing callers must keep compiling with the current constructor.

Right now the constructor stores canvasWidth and canvasHeight, and those fields exist only for inset(). After each corner is rebuilt from its two moved edges, or taken as a1 when the neighbouring edges are parallel, inset() clamps the corner's x to the range 0 to canvasWidth and its y to the range 0 to canvasHeight. The clamp exists to stop a sharp corner from overshooting, where the two moved edges meet far away. But the canvas is the wrong reference. The polygon's vertices are not guaranteed to lie in that rectangle, so the clamp can pin a corner to an edge that has nothing to do with the shape.

I will clamp against the polygon's own box instead, using getBounds(), which the class already exposes and which is answered from the vertex list. I compute it once, before the loop, into a local RectF. That way every corner is clamped to the bounds the polygon had before the move, and the box is not affected by the vertex list being cleared and refilled afterwards. Each coordinate is clamped between box.left and box.right for x, and box.top and box.bottom for y.

The canvas fields become unused, so I drop them. I keep the two-argument constructor so callers do not break, and I document that the size belongs to the caller's layout area. The class Javadoc and the inset() Javadoc both mention the canvas, so they need rewording. Callers probably pass real canvas sizes, and they still should in principle, but whether anything relies on the old 0-to-canvas clamp still needs a look. A test should place a polygon well away from the origin and check that inset corners stay inside its original getBounds() box. It should also check that a sharp inward corner lands on that box instead of overshooting.